The editor activity's public fields have misleading names. The frame toggle index is called `pendingLayer` and the overlay toggle index is called `pendingIndex`, which says nothing about what they track. Other fields have the same problem (`networkChecker`, `lsvFuntion`, `issave`, `effectDialog`). I want the fields that PhotoListener and the other callers use to have names that match their purpose, with behaviour left exactly as it is, so the toggle logic is easier to read and maintain.

In PhotoListener, onPhotoSelected stores the chosen index in `activity.pendingLayer` and shows or hides `frameView`. Choosing index 0, or choosing the index that is already stored, resets the field to -1 and hides the view with visibility 8. onPhotoLongClicked follows the same pattern for `pendingIndex`, `overlayView` and `alphaSeekBar`. The names "pending" do not say which view each field belongs to, so I am renaming them to `frameIndex` and `overlayIndex`. I am renaming rather than introducing a new abstraction because the goal is readability, not new structure. The comments in the listener and the activity already describe the toggle. Only the long-click comment names the field, so it gets updated. The toggle conditions, the -1 sentinel and the visibility calls all stay the same.

These are public fields on NE_GridActivity, so every reader has to change at the same time. In the same pass I am also renaming `networkChecker` to `adHelper` (used in BackgroundTask), `lsvFuntion` to `functionList` (used in StickerDialogCallback), `issave` to `isSaved` (used by onBackClick), and `effectDialog` to `paintDialog` (used in GridMenuCallback). I am renaming the local `nl` to `frames` in the frame-ordering code. Some readers of these fields may be outside the ones I know about, so I still need to check for them, including anything that reads `frameIndex` and `overlayIndex` when saving. CollageTest refers to `issave`, `effectDialog` and `lsvFuntion`, so it needs the new names. Its existing assertions should pass unchanged. A useful addition would be a test that selecting the same index twice returns the field to -1 and hides the view.